Tapping a photo I just sent in a friend's conversation does nothing. The photo viewer should open, as it does for other pictures in the chat. This matters both while the upload is still running and after the photo has been sent. The message that goes to the friend should also still carry the photo's size, so both sides can show and open it.

Right now `createPhotoMessage` and the upload-finished path both store the message parameter as `GsonConverter.toJson(photo)`. That is the raw `MessagePhoto` object, with its `File` plus width and height. The chat list and the photo viewer probably expect the parameter to hold a list of `MediaMessageParameter` entries, each with a full URL and dimensions. A sent photo therefore carries no address they can read, and the tap has nothing to open. I will build the parameter as a one-element list of `MediaMessageParameter`, filled with width and height from the photo and with a URL. Before the upload, that URL is the local file path. Once the upload returns, it is the uploaded `url`, which is already written into the body. A single private helper shared by both places keeps the shape identical. The other option, teaching the reader to understand two formats, would spread the problem.

`MessagePhoto` needs public `getWidth`/`getHeight`. If `getFile()` is null, the URL is simply null rather than a crash. In the upload path the parameter is only rebuilt when `photo` is not null, so otherwise the existing parameter is posted. I still need to check that `Collections` is imported. The test should send a photo, find the media row in the message list, tap its image, and expect `ConversationPhotoGalleryDialog` to be shown.